When the work shift (jornada) is announced as active more than once, for example because the Servicios tab re-reports the state each time it builds its view, ending the shift does not fully stop tracking. Drivers who report positions afterwards still show up in the turnos list. After the shift ends, the list should stay empty and no driver updates should arrive, however many times the shift was announced.

In TurnoFragment, ejecutarTimer builds a GeoFire query on the company's "disponible" locations around the saved point and radius. Each driver who enters or moves inside it is read once from "conductores" and pushed into the adapter. Its own doc comment admits that calling it again without finalizarTimer adds a second live query while the first keeps its listeners. onEstadoJornada(1) probably leads to ejecutarTimer each time it is called, so a second announcement leaves an orphaned query. Finalizing the shift then stops only the latest query, and the old one keeps feeding drivers into the list. The fix is to call finalizarTimer at the start of ejecutarTimer, so a new query replaces the previous one. I prefer this to guarding each caller, because any path that restarts the timer is then covered. I also update the comment to match. finalizarTimer needs a look to confirm it is harmless when no query exists yet.

For the test in JornadaTest, I open the screen, start the shift, and call onEstadoJornada(1) a second time. I wait for three turnos, then drag the jornada to end it. After that, driver "102" reports a location and the main looper idles. The turnos must stay empty. I also pull the repeated "disponible" GeoFire construction into a small disponibles() helper, which the existing test reuses.